Opening a file through the app's file dialog does not work reliably. With multi-selection turned off, the chosen file can come back as an empty array, so the pick is lost. Cancelling also seems to be trusted to yield nothing, which is not guaranteed. A single pick should return that one file, and a cancel should always return nothing.

Right now FileDialog calls chooser.showOpenDialog(MainFrame.getInstance()) and ignores what it returns. It then always reads chooser.getSelectedFiles(), relying on the comment's claim that a cancelled chooser gives an empty array. When i_multi is false, JFileChooser tracks the choice through getSelectedFile, and getSelectedFiles can be empty. That means a valid single pick probably reaches the caller as zero files and never gets through the result.length check that stores the directory setting. Leftover state from earlier choices could also leak through after a cancel.

I will look at the return value and give back new File[0] for anything other than APPROVE_OPTION. That covers a cancel and an error in the same way. After an approve, I read getSelectedFiles only in multi mode. Otherwise I wrap getSelectedFile in a one-element array, which keeps the array return type callers expect. It is still worth checking whether getSelectedFile can be null after an approve. The stale comment about cancelled choosers should be fixed. Tests should check that a single pick returns exactly one file, that a multi pick returns every selected file, and that a cancel returns an empty array and saves no directory.